Several local variables across the plugin have misleading or misspelled names. Examples are `allys`/`targetAllys` in the alliance-acceptance code, a `lastLoginDate` that holds the logout time, and a `timeString` that is an integer. Rename them to say what they hold, so readers aren't misled. Behaviour must not change.

In the KingdomManager alliance-acceptance path, the two lists read from each kingdom's ".allies" key are called `allys` and `targetAllys`. Each list gets the other kingdom appended and is written back under the same key. The spelling doesn't match the config key and reads as a typo. I'll rename them to `allies` and `targetAllies`. Everything else stays as it is: the remove from `Core.allyRequests`, the two-sided write, and the following `targetKing` lookup. The comment about both sides holding the alliance stays correct.

The same cleanup goes elsewhere. `kingdomList` in the KingdomAdmin loops is really a single kingdom name. `lastLoginDate` in PlayerQuit stores the last-logout value, and part of its comment existed only to explain that mismatch. I'll rename it and trim that part of the comment. `timeString` in ScoreboardEvent is an Integer count of seconds, so it becomes `updateSeconds`.

These are all local or field renames, so only their own uses need editing. `timeString` is a field, though, so I still need a quick search for any reference to it elsewhere. No config keys or messages change, so the stored data stays compatible. Compiling the project is the main check. An alliance-accept test could assert that both ".allies" lists contain the other kingdom.